The treasure box screen's data-binding implementation still refers to its title text, progress bar and reward text views by their old long, layout-prefixed field names. The rest of the binding layer has moved to shorter names for these views: titleText, progressBar and rewardText. The same move is happening across several other item and fragment bindings. Until this class follows, it no longer matches the fields it relies on, so the module is out of step. The screen should keep behaving exactly as it does now. The title, progress, countdown text and visibility should all update on the same triggers as before.

Right now the constructor clears the tags on `lxTreasureBoxTitleText`, `lxTreasureBoxProgressBar` and `lxTreasureBoxReward`, then maps the `mboundView` fields. `executeBindings` reads all values first and only then writes the views. The title gets the join-number text under mask `0xc01`. The progress bar is driven through `ViewBindingAdapters.setTextProgressBar` under `0xc6c`. The reward view gets the countdown-tips text under `0xc10`. Under `0xc80` the reward view's visibility is set together with `mboundView6` and `mboundView7`. These view fields are probably declared on the `LxActivityTreasureBoxBinding` parent rather than in this class. Once that parent uses `titleText`, `progressBar` and `rewardText`, every reference here has to follow.

I'm doing a pure rename. I'm not keeping the old names alongside or adding aliases in the subclass. A second field with the new name would only shadow or duplicate the parent's view and leave two handles to one widget. The dirty masks, adapter calls, argument order and the `mboundView*` fields stay exactly as they are. The comment about writing with the same mask as the read still holds, so nothing about rebind timing changes.

Other places need a look. One is the parent binding's field declarations. Another is any activity or fragment code that reaches into the binding by the old names, for example to set a listener on the reward view. I also need to check how `setTextProgressBar` treats a null view, though it should be unaffected. The sibling bindings are being renamed in the same sweep, and I'll keep each one consistent with its own parent rather than forcing a shared naming. A test should inflate the screen and confirm the three views are mapped and untagged. After setting the view model, it should confirm the title shows the join number, the progress bar receives task count, finished count, text and type, and the reward text's content and visibility track the countdown values.